In SingleChoiceFragment, the field that holds the Context passed to the constructor is named `context47`. The name tells a reader nothing about what the context is or why the fragment keeps it. It also looks like a leftover and draws questions in review. The field is used all through the class: for inflating the layout, building the option grid and its adapter, reading dimensions for the result text, showing toasts, and jumping to the next page. I want it to have a clear, descriptive name, with no change at all in behaviour.

Right now the constructor passes the incoming Context to the superclass constructor and then saves the same context into a private field called `context47`. After that, every place in the class that needs a context reads this field. That includes inflateView, which inflates R.layout.question_single_selection. The option setup uses it for the GridLayoutManager with four columns and for the SingleChoiceAdapter. The result display uses it to read R.dimen.DIMEN_30PX for the AbsoluteSizeSpan. The message handler uses it for sendJumpToPage on success and for the "答题失败！" toast on code 404. The submit click uses it for the "亲，请选择答案哦！" toast.

Nothing is broken here. The only problem is the name. A numeric suffix like 47 means nothing, and a reader cannot tell whether it is a special context or just the one from the constructor. The field really is the context of whoever created the fragment, and it is used for inflating views, getting resources and showing UI feedback. So I'll call it `hostContext`. That name says where the context comes from, and it stays apart from any context the base class or the fragment framework might offer.

I thought about removing the field and getting the context another way, for example from the base class. PractiseQuestionBase receives the same context through super(context, bean), so it may already store one. But I would have to check what that base class exposes and when it becomes available, and that check is a separate question. Fragment's own getContext() is not a drop-in replacement either. inflateView may be called before the fragment is attached, and the handler callbacks may run at times when getContext() returns null. Keeping a field with a better name keeps behaviour exactly as it is, which is the whole aim of this task.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the constructor, and every read: inflateView, the list setup, both spannable branches in the result update, both cases in the message handler, and the else branch of the submit click. No other file should be affected. Still, I'll search the project for `context47` in case a subclass or reflection depends on it. Since the field is private that is unlikely, but the check is cheap.

I have to be careful not to touch anything else while editing these lines. The span offsets must stay exactly as they are: 3 to 7 for the seven-character wrong-answer text and 4 to 8 for the eight-character right-answer text. The comments warn that setSpan throws if the end index goes past the text length. The toast strings and the index+1 passed to sendJumpToPage must not change either. The grid column count stays at 4, and the adapter still gets entity.getLeft().size() and 0.

No test can see a private field name, so a test should confirm that behaviour is the same. The fragment should inflate its layout and show one option for each entry in the left list of the answer JSON. With no option chosen, submitting should show the reminder toast. A success response should update the stored state and jump to index+1. A 404 should show the failure toast. Both result texts should render with their spans and not throw. If those pass, and the build compiles with no remaining references to the old name, the rename is done.